The view layer's click listeners and callbacks reach the screen manager under two different names, Q1ViewManager in some places and Q1WindowManager in others. They should all go through one consistently named view manager, so the login flow stops depending on names that are being retired and the code stays coherent.

In the login click listener, the right button dismisses the login and shows the cancel tip through Q1ViewManager. The quick-register text opens either the account or phone register view depending on Q1Config.isHideMobile(), and the forget-password text opens its view the same way. The fields read for the login button do not use the manager. Sibling listeners use Q1ViewManager too, and the account-register and forget-password listeners use Q1WindowManager. I am settling on a single ViewManager, so every call site has to move to it together, and the SDK entry point's import and openUrl need the same treatment.

I am keeping the call shapes as they are. That includes the odd getInstance() call whose result is thrown away, followed by the static showLoginCancelTip, so that behaviour does not change. Related work in nearby files swaps DefaultErrorListener for CancellationTokenSource and gives the captcha helpers readable names. I still need to check that ViewManager really provides every method these callers use. A test should confirm that each button still triggers the same dismiss or show action, including both branches of the isHideMobile check.